The report dialog binding, along with several other hand-maintained binding classes, does not use the standard AndroidX view binding library or the app's generated resource IDs. It pulls a child-lookup helper from `kotlin.reflect`, implements a `ViewBinding` interface from a bare `viewbinding` package, and reads IDs from `R.ViewId` rather than `R.id`. The result does not line up with what the rest of the Android toolchain provides. These bindings should build against the real AndroidX view binding artifact and the normal resource ID class. Their runtime behaviour must stay exactly as it is: the same required views and the same failure when a view is missing.

`BookReportDialogBinding.bind` currently runs a fixed sequence of lookups inside a labeled `missingId` block. Each step assigns an ID to the local `id`, asks `ViewLookup.findChildViewById` for the child, casts it to the expected widget type, and breaks out on null. Because `id` still holds the ID that failed, the code after the block can put it in the exception message. The lookups cover the button, close, title and type group, all five `book_report_type` radio buttons, `report_bg`, and the two `report_dia_other` text views. A layout with fewer than five radio buttons therefore fails to bind.

The structure is fine. The problem is what it points at. `ViewLookup` lives under `kotlin.reflect`, which is an unclear home for a view helper. The `ViewBinding` interface comes from a top-level `viewbinding` package. The IDs are read from `R.ViewId`. None of these match the AndroidX view binding library or the `R.id` class that aapt generates, so this file can't sit next to the library that real bindings depend on. I will import `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`, switch every lookup to `ViewBindings.findChildViewById`, and read every ID from `R.id`.

I could instead keep a small local class at `kotlin.reflect.ViewLookup` and an interface at `viewbinding.ViewBinding` so nothing else has to move. I don't want application code living inside the Kotlin standard library's package namespace, and the library already has the helper. I'm also keeping the labeled-block style rather than rewriting it as nested ifs, which is the form `CheckinSuccessBinding` uses. That keeps the change mechanical, and the "last assigned id is the missing one" logic works as it does today.

There are a few things I need to confirm. The AndroidX helper should return null for a missing child and should search the root's descendants the way the current helper does. Otherwise a layout that binds today could start failing, or the reverse. The casts stay as they are, so a view with the right ID but the wrong type still fails with a cast error rather than a clean missing-ID error. That is the behaviour today, and I'm not changing it here. Every ID referenced has to exist in `R.id`, which means each layout must declare it. I should spot-check the dialog layout for the five radio buttons and the two `report_dia_other` views.

The same treatment applies to the sibling bindings: `BookReportContentBinding`, `BuyCoinsBinding` and `CheckinSuccessBinding`. `CheckinSuccessBinding` is further off. It implements something called `c1.a_2` and exposes its root through `b()`, and it looks views up with `kotlin.reflect.p_2.h`. It needs to implement the AndroidX `ViewBinding` and rename its accessor to `getRoot()`. Callers of `b()` will need a look, and other bindings may have the same shape. The module's build file probably needs an explicit dependency on the viewbinding artifact if nothing brings it in already. Any leftover uses of `R.ViewId` elsewhere need hunting down too.

A test should inflate the real report dialog layout, call `bind`, and assert that the root and every stored field are non-null and of the expected type. A second case should remove one required view, for example `book_report_type5` or `report_dia_other_issues`, and check that binding throws and that the message names that resource. This pins down both the ordering of the lookups and the requirement that all five radio buttons are present. It's worth running the same pair of checks against `BookReportContentBinding` and `BuyCoinsBinding`. For `BuyCoinsBinding`, the test should also cover `blank_view`, which is looked up as a plain `View`.